The sample-relay helpers declare their dispatcher parameter and their awaitResume pass argument with a local placeholder enum, MainDispatcher. DensityContinuation and the other pointer handlers now expect Compose's PointerEventPass, so these helpers no longer line up with them. They should use the real pointer pass type so the module type-checks and the passes mean what Compose means.

Right now relayFromDispatcher takes a MainDispatcher and hands it on to SampleFetcher.fetch. Both relaySamples and relayToggles call scope.awaitResume(MainDispatcher.Initial) on every loop iteration. DensityContinuation.awaitResume is being moved to take a PointerEventPass, and its stored state becomes PointerEventPass too. The placeholder enum therefore no longer matches, and the helpers have to follow. I will import androidx.compose.ui.input.pointer.PointerEventPass, change the type of the dispatcher parameter, and swap MainDispatcher.Initial for PointerEventPass.Initial. The Initial pass stays the same, so each relay still sees events at the same point in the dispatch order. The endless loops, the non-empty checks and setEnabled do not change.

SampleFetcher.fetch probably needs to accept PointerEventPass now as well, so I still have to check it. Callers of relayFromDispatcher must pass the Compose enum. Any other file that still names MainDispatcher or EventPass needs a search before the old enum can go. A test should confirm that relaySamples and relayToggles suspend through awaitResume with PointerEventPass.Initial. It should also check that an empty batch disables the receiver and a non-empty one enables it again.